When CustomImageView is in drawable-as-background mode but has no background set, touching it crashes the app, because getBackground() returns null. Such a view should instead tolerate the missing background: no crash, and simply no pressed-state tint.

Right now the touch handler branches on isDrawableAsBackground. On ACTION_DOWN it calls getBackground().setColorFilter with MULTIPLY, and on the release/cancel branch it calls it again with DST to clear the tint. The existing comment puts the burden on callers: a background must be set in drawable mode, or getBackground() returns null. If it isn't, the call throws a NullPointerException as soon as the user touches the view. The non-drawable branch uses setBackgroundColor and has no such dependency.

I'll wrap both setColorFilter calls in a null check rather than throw or install a fallback drawable. Installing a default background would change how the view looks when it is idle. With the check, a view that has no background just shows no pressed feedback, and I'll update the comment to say so. The release-branch condition checks ACTION_CANCEL twice; I'm leaving that untouched here. A test should send DOWN and then UP/CANCEL events to a drawable-mode view with a null background and assert that nothing throws. It should also confirm that a view with a background still gets the MULTIPLY filter on press and the DST filter on release.